The member injectors cast injected values to unclear type names: the session store to x7.SessionStore and the Glide provider result to com.bumptech.glide.m_2. These should refer to the real types, session.SessionStore and Glide's RequestManager, so the injection code reads clearly and matches the fields it fills.

Today the injection method in MainFragmentInjector takes the target's sessionStore from appComponent.sessionStoreProvider.get() and casts it to x7.SessionStore. It takes glide from glideProvider.get() and casts it to com.bumptech.glide.m_2. Those names say nothing about what the objects are. The fields are probably declared with the proper types, session.SessionStore and com.bumptech.glide.RequestManager. If so, the casts should name those same types, or they fail to compile once the old names go away.

I am only changing the two casts. The provider calls, the map of seven puts, the ViewModelProviderFactory and the featureFlag line stay as they are. The same pattern appears in ProfilePinInjector, ProfileLanguageInjector, ZoneFragmentInjector, SettingsFragmentInjector2, ProfileRestrictionsInjector and FragmentMemberInjector, so each of those gets the same two edits, once per fragment case in FragmentMemberInjector. Other files may still refer to x7.SessionStore or m_2 and need a search. A compile of the whole project is the main check. A test should inject a fragment and confirm that sessionStore and glide are set without a ClassCastException.